Installing or updating a diagnostic package whose version folder already contains a DATA.MDB file loses that file, so the installed package is missing its data. A package that ships DATA.MDB should have it on disk after both a local install and an update.

Today renameFileFast in FileUtils deletes the target first whenever it is a file, then calls renameTo. If the source and target are the same path, that delete removes the source itself, and the rename then fails. The install step probably renames the version folder's data file to a fixed name, likely DATA.MDB. That still needs a look. When the archive already uses that exact name, the source and target coincide and the file disappears. I could make each caller skip renames onto themselves. Guarding inside renameFileFast covers every caller at once. So I skip the delete when the target's absolute file equals the source's, and I document that a file renamed to its own path is kept. The comparison is by absolute path, so only an identical absolute path counts as the same file.

For the test, the packages built in the updater test get a DATA.MDB in the version folder. After an update to V2.00, the test asserts that Vehicles/DG_NEW/V2.00/DATA.MDB is a file. The plugin test's local archive gets the same file and the same check after installLocalPackage. Separately, LocalPackageManager.notifyInstallResult only invalidated the package cache for archives whose parent was the package root. It should reload the list after any successful install whose path is non-null.